The account safety screen breaks when the system restores it without the settings screen that opened it, for example after the process dies while the user is away. Logging out and showing a user-info error both depend on that settings screen still being around. When it is missing, the screen fails. The logout confirmation dialog also stays up while the screen logs out. Logout and error messages should work no matter how the screen came back, and closing the screen should not keep a stale settings screen around.

UserSafeActivity keeps its caller in the static mSettingActivity, which only the static startActivity(SettingActivity) sets. resetLoginStatus clears USER_ID, starts LoginActivity, posts the MessageEvent, then calls mSettingActivity.finish() and finish(). onUserInfoFail shows its toast with mSettingActivity as the context. If the system restores this screen on its own, the static is probably null, so both paths dereference null. A settings screen that has already finished can also stay in the static and leak. The logout click handler calls resetLoginStatus without dismissing the dialog, so the dialog is still showing while the activity finishes.

I don't want to drop the static. Closing settings on logout is still the behaviour we want when the normal entry path was used. So I guard the finish call with a null check. In onDestroy I clear the static once isFinishing() is true. That way a stale reference does not outlive the screen, and a rotation does not lose the reference. The toast does not need settings at all and can use this as its context. The logout click dismisses the dialog first. UserDetailActivity has the same static pattern and gets the same guard and clearing.

A test should restore account safety and profile without a settings screen and check two things. Logout still launches LoginActivity and finishes the screen. Save still works on the profile screen. The existing logout test should still see both settings and the safety screen finishing on the normal path.